Several shelf-manager Robolectric tests repeat the same seven-line preamble before they can do anything interesting. Each one taps a store row, waits for its home, opens the product search, waits for that screen, types a term into the search box and fires the search action. This copy-paste hides what each test is actually about and has to be edited in many places whenever the search flow changes. The tests should reach a store's search results through one shared step.

In SearchProductTest.aSearchedProductOpensItsTasks, the test taps "Tienda Centro" and waits until destination(shelf) is storeHomeFragment. It then taps search_container, waits for searchProductFragment, and sets searchBox to "ar" with IME_ACTION_SEARCH. The same sequence appears in ExternalDataTest, DynamicDataTest and ScheduledTaskTest, differing only in store and term. I'll move it into ShelfSteps as searchProducts(activity, store, text). That fits with openShelf, tap and destination, which already live there. I'll also split out a searchFromStoreHome part, which probably suits tests that already start on a store's home.

This test is the awkward one. After the short "ar" search it asserts the searchLength toast. Then it reuses the EditText to search "Arroz". The helper doesn't return the box, so I'll look up searchBox again after the call. The toast assertion stays exactly as it is. The shared step now needs the R, EditText and EditorInfo imports. The other tests drop the EditText/EditorInfo imports, which they no longer use. No new test is needed. The existing tests should pass unchanged, which shows the helper reaches the same screen and search state as the inline code did.